QualifierHandler instances currently share the plugin and feature lookup tables, so one handler can report a base qualifier taken from another handler's Meta-inf zip. A handler built for a different archive, or for an archive that does not exist, should find nothing for a manifest its own archive does not contain. Wrong qualifiers leak across builds otherwise.

Right now pluginsHash and featuresHash are static Hashtables. Every handler writes its zip entry names into them, and every handler reads from them. The existing comment in addFeature says this plainly: the first entry seen for a key wins, and all handlers feed and read the same entries. So once the default test handler has loaded p.one, a handler created for an unrelated zip still resolves p.one through the shared table. It then returns that handler's qualifier rather than null. The fix I want is to make the two hash tables instance fields, so the entry names belong to the archive that was scanned. I'll leave pluginsVersions and featuresVersions static for now; they probably still need a look, but they key versions and aren't what getBaseQualifier trips over here. I'll update the comment. I'll also close each entry stream after reading the manifest or feature.xml, since the loop only reassigns is.

The test should pin three cases. First, a handler for a zip that contains only p.two returns null for p.one. Second, a handler for a missing zip file returns null. Third, the original handler still yields v2013.